The RTC bus plugin still expects the SDK-local websocket MeetingUser when auto-subscribing to a remote screen-share stream. The engine and callers are moving to the shared common-module user bean, so the plugin must accept that user type for everything to compile together.

Today IMeetingEngineRtcBusPlugin declares autoSubScribeRemoteScreenShareStream taking cn.norvavio.yun.meetingsdk.bean.websocket.MeetingUser. MeetingEngineBase forwards its own autoSubScribeRemoteScreenShareStream to mRtcBusPlugin. Its parameter is moving to cn.norvavio.yun.meeting.common.bean.bus.MeetingUserBean. With the interface still on the old type, that forwarding call no longer matches and the build breaks. The change is to switch the plugin interface's import and parameter type to MeetingUserBean. I am not keeping an overload or converting between the two beans. The engine side is changing wholesale to the common bean, so a parallel old-type path would add nothing.

MeetingEngineRtcBusPlugin implements this method and has to change its signature to match. Inside it, any MeetingUser-specific accessors probably need checking against what MeetingUserBean exposes. Callers elsewhere that pass a MeetingUser need a look too. A test should check that a screen-share user passed as MeetingUserBean reaches the RTC plugin and starts the subscription as before.